The order-submit callback in the check-order screen treats each cart entry as Gson's internal map class, casting to it every time it reads an item's name or description for the payment subject and body. It ties this code to a Gson implementation detail and makes it hard to read. Cart entries should be read through their ordinary type. The payment subject and body must stay exactly as before. The constructor's parameter should also get a meaningful name.

Today CheckOrderSubmitCallback builds the payment subject and body from the first entry of activity.cartList. Every read of "name" and "description" first casts that entry to com.google.gson.internal.LinkedTreeMap, six casts in all, and that is the only reason for the import. An internal Gson class has no place in UI code. If cartList is ever filled with some other Map, those casts would fail at runtime. Since I'm changing nothing outside this file, I'm relying on cartList probably already being declared with a map element type, so that get("name") compiles without a cast. I still need to confirm that declaration in MyCheckOrderActivity before dropping the casts. The other option, casting to java.util.Map, would still leave the clutter. Reading through the field's own type is cleaner.

The logic stays as it is. The defaults "商品标题" for subject and the subject for body still apply when cartList is null or the value is null or empty. The null check still runs before toString(). The code still indexes get(0) without checking that the list is non-empty, and I'm leaving that as it is. I'm also renaming the constructor's parameter from string to paymentType and assigning through this.paymentType, so the field and argument read clearly. A test should show that the subject and body come from the first cart entry's name and description, and that the fallbacks are used when those are missing or empty.